Hilt_ContentPresenterActivity, like the other generated Hilt activity bases, points at placeholder "unnamed" types for its activity component manager and holder interface. It also calls singular saved-state-holder methods that the real Hilt manager does not have. It should build against the actual Dagger Hilt runtime classes, so that injection and the saved-state lifecycle work there.

Right now this class imports ActivityComponentManager and GeneratedComponentHolder from a placeholder package and implements GeneratedComponentHolder. In initSavedStateHandleHolders and onDestroy it calls initSavedStateHandleHolder and clearSavedStateHandleHolder. Those names don't line up with the Hilt runtime, where the manager lives in dagger.hilt.android.internal.managers, the holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the methods take plural names. So I'm repointing the imports, switching the implemented interface, and renaming the two calls.

I'm keeping the lazy volatile field, the lock and the single-injection flow exactly as they are, because only the binding to the runtime is wrong. The factory, helper and presenter-injector imports are still placeholders. I'll leave them alone unless compilation says otherwise. Sibling activities such as Search, Monograph, Delaw, PharmaSubstance and AvocadoMain need the same rename. Some of them also typed their field as a generic ComponentManager, and that has to become ActivityComponentManager. A build of every activity is the real check. A test should confirm that injection happens once and that the holders are initialized and then cleared in onDestroy.